The notification log only shows the first page of entries. A user with more than one page of notifications cannot reach the older ones, because scrolling to the bottom does not seem to fetch anything further. Scrolling down should load older notifications into the list so the full history can be read, and a regression test should guard this.

The log list screen loads notifications into a CustomGridView, and the first page holds ten entries. The only change is a new test, so whatever handles paging probably already lives in CustomGridView's scroll handling or the log list adapter. Whether it actually fires when the list goes idle at the bottom still needs a look. I want a test that fails if the next page is never requested.

The test seeds twelve log entries for one signed-in user, timestamped so that "Ticket 1" is the oldest. It waits for the adapter count to reach 10, selects position 9, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. A real fling is unreliable under the test runner, and calling the listener is the smallest thing that exercises the load-more path. The test then waits for the count to reach 12 and checks that the last row's R.id.bo text reads "Ticket 1". That pins down two things: that older items are appended at the end, and that the list grows to exactly twelve entries across the page boundary. The test needs an extra import for AbsListView.